The plan view's drawing code multiplies some label sizes by a pointless 1.0 factor. In one place it also casts a product to float that is already float. The angle label radius and the selected wall label font size are affected. This noise makes the sizing math harder to read and trips static analysis. The code should be cleaned up without any change to rendered sizes.

When computing the angle label radius, the code multiplies a double 1.0 by labelScale and by 46f times constScreenScale, then casts the result back to float. For the selected wall label font size, both the tablet branch and the phone branch multiply 1.0f by itemLabelScale and the measure font size. The 1.0 factors contribute nothing. The cast exists only because the double literal promotes the expression. labelScale is probably a float, since it is multiplied into floats elsewhere without casts. That still needs a check, because if it were a double, dropping the cast would not compile.

I'll drop the factors and the now-unneeded cast and leave everything else alone. That includes the other casts around radiusFont and strokeH, which still involve double literals. One subtle point: evaluating in double and then narrowing could differ by a rounding bit from pure float math. For pixel sizes that is negligible. A quick visual check of angle labels and selected wall labels, on both phone and tablet, should confirm identical output.